The account-close password screen and several other screens append redundant non-null assertions to their view lookups, which adds build warnings and clutter. The lookups should read cleanly, without those assertions, while the screens keep behaving exactly as they do now.

In the account-close password activity, `onCreate` looks up `btnAccountClose` with `findViewById<Button>` followed by `!!`, and the `afterTextChanged` watcher does the same lookup again with `!!`. The result is then used directly to set `isEnabled`. The lookup probably returns a platform type here, so the `!!` adds nothing and the compiler flags it as unnecessary. The same pattern repeats across other activities and a bottom dialog, so I'm dropping the redundant assertions everywhere in one pass. I'm not rewriting the lookups into view binding or cached fields, because that would be a far wider change for what is a cleanup.

The intent extra `CHECK_CODE` keeps its `!!`. `getStringExtra` can return null, and the comment there documents the crash as part of the contract with AccountValidationActivity. If the button id were ever missing, the failure would surface at the `isEnabled` access instead of at the lookup. In practice that is the same crash. A check should confirm the project still compiles, the button starts disabled, and the watcher still enables it once the trimmed password reaches the required length.